In AORPresenter, the loop that builds the device list from the online hosts uses a local variable named hostInfo1. The trailing "1" suggests a second variable that does not exist, which makes the loop harder to read. Give it a clear name and leave behavior unchanged.

The loop walks hostInfos by index. For each entry it builds a Family.DeviceInfo, taking the id from mCanUseUserId at the same index and the name and ethaddr from the Onhosts.hostInfo element. It adds each result to devs, then hands devs to mView.showDevices. The local holding the current element is called hostInfo1. The numeric suffix hints at a hostInfo2 or an outer hostInfo that the reader would have to look for. I rename it to hostInfo, which matches its type and the list it comes from.

This is a rename only. Before settling on the name I still need to check that no field or other local named hostInfo is in scope, because the new local would shadow it or fail to compile. The index pairing with mCanUseUserId stays as it is. A test only needs to confirm the presenter still passes the same device list, with matching ids, names and ethaddrs, to showDevices.